The vibrator card feature ("system.vibrator") does not fit the bridge API that the other card features use. It imports the Mode type through an unusual binary-style name, overrides `invoke` where the base class expects `handleAction`, reads parameters with `jsonParams()`, and gets the Context through `request.host`. Newer features such as brightness and text-to-audio all use the current bridge surface. The vibrator needs to build and dispatch against that same surface. Its actions (vibrate, create, start, stop) should keep working exactly as they do today.

Right now `Vibrator` extends `FeatureExtension` and declares its four SYNC actions with `Extension$Mode.SYNC`, imported as the class `Extension$Mode`. Its entry point is `invoke(BridgeRequest)`. In `create` it pulls parameters with `request.jsonParams()`, and in `vibrate` it fetches the system vibrator through `request.host.getContext()`. The sibling features (`Brightness`, `TextToAudio`) reference `Extension.Mode` as a nested type, override `handleAction`, call `request.getJsonParams()` and use `request.nativeInterface`. So the vibrator is probably written against an older shape of the bridge and `FeatureExtension`. It is also unclear that the `$` import resolves at all in source.

The fix is mechanical. Import `Extension` and qualify the annotation modes as `Extension.Mode.SYNC`. Rename the override to `handleAction`, which keeps `@Override` meaningful and lets the base class dispatch to it. Switch to `getJsonParams()`, and reach the context via `request.nativeInterface.getContext()`. `Brightness` uses `nativeInterface.getActivity()`, so I'm assuming `getContext()` exists on the same object; that still needs a quick look. `TextToAudio` calls `request.getContext()` directly, which would also work, but staying with `nativeInterface` keeps the edit minimal and mirrors the old `host` access.

I am not touching the action logic. The null check on the create params still returns `Response.ERROR`, and the short-vs-long duration choice in vibrate stays as is. The hapticPlayer reflection is also left alone, and the final `handleAction` keeps the method non-overridable as before. I still need to check that nothing else in the project calls `Vibrator.invoke` directly or reads `request.host` on its behalf. A test should dispatch each of vibrate, create, start and stop through the bridge and confirm `handleAction` is reached. It should also check that create with no params returns `Response.ERROR`, and that vibrate with mode "short" asks the system vibrator for the short duration.